The search settings constructor works out default lower and upper ages using a reused local called `age1`. The name is unclear and hides that the value is a fallback default. Rename it so the intent reads plainly, keeping the computed defaults exactly as they are.

In `SearchSettings`, the constructor computes a fallback lower age as the user's age minus 8, floored at 13 and replaced by 52 when that reaches 60 or more. It passes this to `prefs.getInt("ageFrom", ...)`. It then reuses the same local for the upper default: the user's age plus 8, capped at 60 and replaced by 21 when 13 or less. That value goes to `prefs.getInt("ageTo", ...)`. The local is named `age1`, which suggests "first age" and reads oddly when it also holds the upper bound. Its real role is the default handed to the preference lookup, so `defaultAge` fits both uses.

I could split it into two variables, one for the lower default and one for the upper. A single reused `defaultAge` keeps the structure as it is and still reads well, because each block is self-contained and the comments explain it. This is a pure rename. The arithmetic, the thresholds and the preference keys stay the same. Existing tests on the default age range (for example 30 giving 22 and 38) should pass unchanged.